The subscription test that changes the card on a subscription opens the payment-method dialog by clicking the first visible MaterialButton on the details screen that is not a CompositeButton. That is brittle. If the layout gains or reorders buttons, the test taps the wrong one and fails for unrelated reasons. The test should reliably press the payment method row's own action button.

Right now the test walks every view under SubscriptionDetailsFragment, filters to MaterialButton, and clicks the first one that is shown and is not a CompositeButton. Nothing ties that button to the payment method row. It works only because of where that button happens to sit in the traversal order. Any new visible MaterialButton that is not a CompositeButton earlier in the tree would be clicked instead, and the wait for SubscriptionChangePaymentMethodDialogFragment would then never succeed.

The payment method row is probably inflated with data binding as PaymentMethodBinding, which exposes actionButton. So I can scan the same views, ask DataBindingUtil.getBinding for each one, and take the first that casts to PaymentMethodBinding. Then I click its actionButton. That targets the row by what it is, with no need for position or visibility heuristics or a new view id. firstNotNullOf will throw if no bound row exists, which is a clearer failure than a wrong click. After this change the MaterialButton import is unused, so it goes. The rest of the test still checks that clicking button_change updates the card ID on the backend subscription.